Moving several selected files into one folder keeps only each file's name. When two files share a name, for example from different folders, the second one lands on the first one's path and one of them is lost. Every moved file should survive, with a same-named one getting a numbered name.

In FileMoveJob both move loops build the target as new File(destination, source.getName()) and hand it to FileExtensionsKt.moveFile. A second selected file with the same name, or a file already sitting in the destination, resolves to the same path, so the move clobbers it. The bin, vault and DCIM paths build their targets the same way, so they need the same fix. I'm adding one shared helper in FileExtensionsKt. It returns the path itself when nothing exists there, and otherwise the first free "name (n).ext" beside it. Every caller then picks its target through that helper.

The helper has to handle names without a dot. It must also count upward until a slot is free, because "beach (1).jpg" may already exist. Each loop reads the target's absolute path only after picking it, so the reported new path is the numbered one. A test should move two same-named files from different folders into one folder. It should check that both land and that the second gets " (1)" before the extension.